On the play screen, a quick double tap on the right answer scores twice. After a pick, the options still hold the word just answered until the next word arrives, so a second tap in that gap counts again. Taps made between one question and the next should count for nothing: they should only stop the timer, just as taps before the first word do. Otherwise scores can be inflated simply by tapping fast.

Each option view carries the current DTOGameWord in its tag. The click handler checks that the tag is a DTOGameWord and scores against it. The timeout path reads option 1's tag and falls back to a "TIME-OUT" placeholder when it is null. Before the first word, the tags are null and clicks just stop the timer. Nothing resets them afterwards, though. Once a question is answered and showNewQuestion runs, the old word stays on all three options until the next word's onSuccess writes the new one. A second tap in that window matches the old answer again. The simplest fix is to null the tags of all three options at the start of showNewQuestion. That puts the screen back into the same "no word yet" state the existing null checks already handle. I prefer this to adding a separate "answered" flag, because the tag is already the source of truth for both the click and timeout paths. I also update the two comments so they no longer say the null state only happens before the first word.

A related race is a countdown that fires just as the pick is made. Dropping pending handler messages in GameTimer when it stops covers that. A test should tap the correct option twice before the next word and check the score rises by one. It should also check that a pick made right at time-out counts and no dialog appears.